The analytics helpers ScreenViewLogger and RewardsEventTracker are being reworked so callers no longer reach them through a `.instance` accessor. The use-rewards bottom sheet still calls them through `.instance` for its screen-view logging and for the "in person" and "order through app" click events. It needs to match the new access style so the tracking keeps compiling and firing as it does now.

Today UseRewardsFragment logs a screen view when it opens. It uses AnalyticsEvent.starbucks_pay when the source is "STARBUCK_PAY_SCREEN" and AnalyticsEvent.loyalty_and_rewards otherwise. Its click handler logs reward title events for binding.viewFirst and binding.viewSecond. All four calls go through `ScreenViewLogger.instance` or `RewardsEventTracker.instance`. The trackers are probably becoming Kotlin `object`s, and at least one other fragment already imports ScreenViewLogger and uses it directly. So calling through `.instance` will stop resolving once that lands. I could keep a shim `instance` property on the objects to avoid touching callers. But that keeps two ways to reach the same thing, so I'd rather update the call sites here.

The arguments, the event names and the ordering stay as they are. That includes logging the viewFirst click before navigation, as the existing comment explains. I still need to check every other caller of these trackers across the project. A test should confirm that each branch emits the same event with UseRewardsFragment's simple name: both screen-view sources and both option clicks.